The dialog widgets collection still carries an indeterminate spinner composable. Nothing in the dialogs should draw it any more, so it is dead weight that confuses readers of the API. Drop the spinner so the class offers only labels, a progress bar, buttons and a switch row.

Today DialogWidgets.spinner draws an indeterminate circular indicator through MaterialProgress.circular. It takes the color, a stroke width and a small flag. When bit 1 of defaults is set, or the stroke is not positive, the stroke falls back to 2 when small is set and 4 otherwise. When small is set the size is pinned to 16 via dj3.i. The dialogs are moving away from this spinner, so I mean to delete it outright rather than keep it around deprecated. A leftover wrapper would only invite new callers. The class doc comment lists the spinner among the widgets, so I update it as well.

The risk is any call site still left. I still need to search the project for DialogWidgets.spinner and change those callers in the same change, probably to the determinate progress bar or to nothing. No test should need changes beyond the build succeeding. Any test that used the spinner has to go.